On the comprehensive (unit tests) overview screen, the intro dialog opened from its icon can be dismissed with the back key, but tapping the icon again does not reliably show it again. Users should be able to reopen the intro as often as they like, however it was closed. We want this behaviour covered by a regression test so it does not break again.

In ComprehensiveActivity, tapping study_comprehensive_intro shows an intro dialog. The activity probably keeps that dialog, or some "already shown" state, in a field. When the dialog closes through its own close control the state is reset. Back goes through Dialog.onBackPressed, which cancels the dialog, and that path probably skips the reset, so the next tap sees stale state and does nothing. I need to check the activity's click handler and how the dialog is created and cached. The fix belongs there: handle dismissal generally, through a dismiss listener or by checking isShowing at tap time, not only in the close button's handler.

No other code file needs to change, so the work here is the test in CourseTest. It logs in, opens the overview for course 115 with claId 4, and waits for the list to load its 3 rows. It then taps the intro icon and takes ShadowDialog.getLatestDialog(). It calls onBackPressed and idles the main looper, because cancel and dismiss are posted. It asserts the dialog is hidden, taps again, and asserts the same Dialog instance shows. Checking that same instance pins down the assumption that the activity reuses one cached dialog. If the activity builds a new dialog on each tap, the test should fetch the latest dialog again.